The news detail endpoint in ServiceApi, like the other API interfaces, carries annotations with unclear names from a `d.c` package instead of recognisable Retrofit ones. Requests should be declared with standard Retrofit annotations, so the service can be built and its HTTP contract is readable.

Right now `loadNewsDetail` is marked `@f_2(a = "posts/{id}")` and its id parameter is marked `@r(a = "id")`. Those names are unclear, and they probably don't mean anything to Retrofit. Retrofit only understands its own `retrofit2.http` annotations. So the proxy likely can't work out the HTTP method or the path substitution, and building the call probably fails. I can't keep these names and explain them with comments. The fix is to use what they stand for: `f_2` is `GET` and `r` is `Path`. The path string and the `rx.Observable` return type stay as they are.

The same pattern runs through VoiceApi, WscnApi and WscnIFastApi, so I'll convert them in the same pass. There, `s` becomes `Query`, `n` becomes `POST` and `a_2` becomes `Body`. ServiceApi and VoiceApi share the `posts/{id}` path, and they must stay consistent. I still need to check whether anything else imports `d.c` and whether that package can go. A test should call `loadNewsDetail(42)` against a mock server and assert a GET to `posts/42` relative to the base URL.